In LotteryApplication.isMainProcess, the local ActivityManager variable is named mActivityManager. The m prefix is our convention for member fields, so the name misleads readers into taking a local for state on the application object. Rename it so it reads as the local it is, with no change in behaviour.

isMainProcess reads the current pid and fetches the ActivityManager from getSystemService into a local. It returns false if that is null. Otherwise it walks getRunningAppProcesses and, for the entry whose pid matches, compares its processName with the package name. The only issue is the local's name: mActivityManager carries the member-field prefix, which makes it look like a field. I'm renaming it to activityManager and leaving the cast, the null check and the loop alone, since nothing about the logic is wrong for this task.

I'm not turning it into a real field or caching it. That would change lifecycle behaviour for a cosmetic goal. This is part of a broader naming cleanup in the same spirit, for example maps to params in HomeDataRequest and believeListFragment to fragment in HomeRecommendListFragment. No test is needed beyond the build compiling, since behaviour stays the same.